The shared test helper class is called P6Test and documented as "support for part 6's tests". The name refers to a work phase instead of what the class does. It is now used across many test classes, including the popup service, GCM, FCM, home routing and player tests. Rename it so the name says what it provides, and update every caller so the suite still compiles and behaves the same.

P6Test is a final utility class in com.tordenix.android.dmb.ui with a private constructor. It offers until for waiting on background work and running what gets posted to the main thread, close, startPlayer, scannedChannels and grantPermissions. Tests in other packages, such as MessagePopupServiceTest, import it explicitly. Others in the same package use it directly. The name says nothing about what the class does, so I am renaming it to TestSteps, keeping the same package, and rewriting its doc comment to list what it covers. I am keeping the class as a single holder of static steps and not splitting it up. The callers only need the name to change, and splitting would touch many more lines for no gain in behaviour.

Every reference has to change: imports in the service tests and the calls in MessagePopupServiceTest, GCMIntentServiceTest, FCMServiceTest, HomePushRoutingTest, PlayerPushTest, and probably other test files that still need a check. While I am in grantPermissions, I am dropping the (Application) cast on RuntimeEnvironment.getApplication() together with its now-unused import, since that call presumably already returns an Application. There is no new behaviour to test. The check is that the whole test suite compiles and passes as before.